Our composables collect view-model state through a project-local CollectAsState helper. Its methods are inconsistently named (collect vs collectAsState) and return differently typed holders. Screens should read their state flows through the standard Compose runtime collection instead, so every call site behaves and reads the same way.

In DelistedBanner, the body runs only when shouldExecute lets it. It then calls CollectAsState.collectAsState on favouriteDelistedProductsViewModel.state and reads the result as an androidx.compose.runtime.State. The other screens do the same through collect or collectAsState, and some of them store the result as StateHolder4 or MutableState. That mix of wrappers is the problem. I will call SnapshotStateKt.collectAsState directly, with a null context, composerImpl, 0 for the changed flags and 1 as the default mask. That uses the runtime's own default coroutine context and removes the dependence on the wrapper.

Here only the call and a new import change. The local type is already State, and the later dirty-flag checks and remembered-effect logic stay as they are. Every other call site gets the same call, all but AskForProductScreenKt get an import, and the StateHolder4 and MutableState variables widen to State. Whether the CollectAsState helper can then be removed still needs a check. A test should confirm that the banner still recomposes when the view model's state emits a new value.